Navigation listener callbacks across the app are still typed against the legacy `NavigationTarget2` type. The navigation target type has been renamed to `NavigationInitiator`, and every listener, coordinator callback and fragment or adapter consumer should use that name. This keeps the code consistent and keeps it compiling.

In MenuRun, the anonymous `BaseNavigationCoordinator.NavigationListener` passed to `OrderSetupNavigationCoordinator().navigate(...)` overrides `onNavigate(NavigationTarget2 destination, BaseArguments arguments)`. That override sets `done[0]` and forwards to `header.listener.navigate`. The Kotlin `NavigationListener` interface now declares `onNavigate(destination: NavigationInitiator, ...)`, so this override no longer matches and the file will not compile. The fix is to change the import and the parameter type. The body stays as it is, since `destination` is passed straight through.

I am renaming rather than adding a bridge overload or a type alias. An alias would leave two names for one concept, and the `@Override` has to match the interface exactly anyway. Other consumers need the same edit, including SiteCardListener, SiteInfoListener, CartNavigationCallbacks, CheckoutCoordinator, PendingOrderAdapter and the order-setup fragments. I still need to check whether `header.listener.navigate` accepts a `NavigationInitiator`. Behaviour does not change, so a clean compile plus the existing navigation tests should be enough to cover it.